The shopping cart has no tests. We need coverage for listing, selecting, changing quantities, long-press deleting, settling and the "you may like" footer paging. Tests must be able to act on one cart row, such as tapping that row's plus button or long-pressing the row itself.

The MallTest base class can locate a visible TextView by its exact text. Its private find(View, String) walks the view tree, and a lookup from an Activity builds on it. That is enough to click labelled buttons. In the cart, though, every row has its own "＋" button, checkbox and quantity field. Searching the whole activity for "＋" would match whichever row comes first. Cart tests need to find a row by its goods name first, then search only inside that row.

I'll add a static row(Activity, String) helper. It finds the goods-name text, then climbs parents until the parent is a RecyclerView, which makes the current view the row. I'll also make find(View, String) package-visible so tests can search within a row. I prefer this to looking up ids per adapter position because it keeps tests readable by goods name. One edge case: if the text is missing, or it sits outside any RecyclerView, the loop throws a NullPointerException. For a test that is an acceptable loud failure. The new cart tests should pin down the totals, the delete toast and the row count, which items get settled, and the quantity saved after a delete.